A job cannot be closed out cleanly through its before and after photos. The upload at the before-photos-complete step is handed the after-stage photos, while the after-photos step sends no photos at all. Each step should upload the photos that belong to it, so the job appears under My Jobs as completed today.

In UploadImageViewModel, the when over CloseOutInstructionType gathers photo keys by instruction. Right now BEFORE_PHOTOS_COMPLETE takes job.afterPhoto's keys that have a localPath, plus whatever else that branch collects alongside them, which the comment says matches DAMAGE_QUESTION. AFTER_PHOTOS_START collects nothing, so only the JSON part goes up. The two bodies are on the wrong types. At the end of the before stage there are probably no local after photos yet, and the existence check below then runs on the wrong set. When the after photos really are taken, they are not sent at the after-photos step.

The fix swaps the two branch labels and leaves their bodies and comments as they are. That way BEFORE_PHOTOS_COMPLETE becomes the JSON-only step, and AFTER_PHOTOS_START collects the after, violation and broken-window photos. I also need JobDetailsViewModel to stop treating a job as still having before photos once beforePhotoCompleted is true. Otherwise its button text and callbacks keep sending the user back into the before stage. A Robolectric test should take the job from the before photos through to the after photos. It should then check that the job is listed under COMPLETED with today's date, and that its details show its own order and scheduled dates. The database needs clearing between tests so that jobs from one test do not leak into the next.